The callback that removes a result row still uses the old standalone function, unit and model types, along with the old results store. It needs to work with Kotlin's standard function types, the shared result item model and the singleton results holder, so that it compiles and runs alongside the rest of the app.

CallbackInvoker implements a two-argument function type. In case 0 it takes the RecyclerView, a position and an item. It marks the item removed and sets its state to 4. It then gets the holder through ResultsStore.holder and removes the item from the list returned by items.value(), but only if that list is non-null. The types around it are changing. Other callbacks now implement kotlin.jvm.functions.Function2 and return kotlin.Unit. Items are app.model.ResultItem, whose state field is now called status. The holder is reached as ResultsHolder.INSTANCE, and its items expose getValue(). This class has to follow those changes, or it will not compile against them.

This is a type and name migration only, so the behaviour stays the same. The flagging still happens before the null check, which means an item is still marked removed even when the list is null. The new Robolectric test resets ResultsHolder.INSTANCE and drives picking through the activity. A removal test would need to confirm that the item ends up removed with status 4 and no longer appears in the holder's items.